The boutique screen builds its app list from an adapter named SearchResultAdapter2, which is confusing because this list has nothing to do with search results, and the "2" suffix says nothing about what the class does. I want the adapter behind this section list to have a name that describes its role, so anyone reading the boutique code understands what drives the list. The list must behave exactly as it does now.

BoutiqueFragment keeps a field of type SearchResultAdapter2 and builds it in two places. The first is the initial-load branch, which sets up the pull-to-refresh list, the item click listener and the scroll listener. The second is case 2, the refresh branch, which calls release() on the old adapter, builds a new one from tasks and categoryId, re-attaches it, and ends the refresh spinner. Both call sites pass getActivity(), tasks and categoryId, and the adapter is registered as the OnScrollListener too. I'm renaming the class to SectionAppListAdapter, since the fragment uses it for a categorized section list, not search. I'm keeping its constructor signature, release() and the scroll-listener role unchanged, so this fragment only needs the type swapped.

The rename is the change that matters, and it goes beyond this file. The adapter class itself has to be renamed, and every other place that uses SearchResultAdapter2 needs updating. I'll search the project for those, since leaving one behind breaks the build. No behavior should change. A quick check that the boutique list loads and that pull-to-refresh still swaps in a fresh adapter and stops the spinner is enough.